ScoreConsumerAdapter and the dialog callbacks refer to Kotlin runtime types through unclear short names like ab.l_2, bb.k_2.f and w. That makes the code hard to read and to compile against the real Kotlin standard library. It should use the standard Kotlin names, with behaviour unchanged.

ScoreConsumerAdapter.b casts its stored delegate to ab.l_2 and calls bb.k_2.f with "$tmp0". It then calls w on the delegate with the incoming object. These names are unclear. In practice the cast target is a one-argument function, the helper is a parameter null check, and w is the call. The comment on the delegate field also names ab.l_2, so it needs updating too. I'm switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and invoke, with an import for Intrinsics.

This only works if every implementer is renamed consistently. NoOpResultHandler, NoOpDialogAction, LaterGameAction and DownloadGameAction need to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. ChannelHelper.handleUndelivered needs to take a Function1. Otherwise the cast in b would fail at runtime or the overrides would not bind. The remaining files probably need the same check. A test should check that b still forwards its argument to the delegate's invoke. It should also check that a null delegate still fails the parameter check.